Every OBD command instance ends up reading the PID of whichever command was constructed last. That happens because the PID is held in a static field that each constructor overwrites. So when several commands exist, a command can decode, cache and time its result against another command's PID. Each command should use its own PID when it runs.

In BaseObdCommand, mPid is static and the constructor assigns the incoming pid to it. Building commands in sequence therefore leaves every instance seeing the last one's PID. The execute path reads the PID through the companion, via a_2.b(), and uses that for decoding, caching and timing. So a command built early runs with the wrong PID. Execution already happens inside synchronized (BaseObdCommand.class), which means only one command of any subclass runs at a time.

Making mPid an instance field would be the cleaner fix. The static field is probably read by other code, though, including the companion accessor, and I'd rather not chase every reader of it now. Instead I'll keep the PID each command was built with in a final commandPid field. At the top of the synchronized block in execute, I'll set mPid back to commandPid. Because of the class lock, no other command's execute can overwrite mPid while that command runs. Outside execute, mPid still reflects whichever command was last constructed or executed, and the class comment needs to say so. A test should construct two commands with different PIDs, execute the first, and check that it decodes and caches under its own PID.